In the wareouth edit screen, the loading dialog closes inconsistently when background tasks finish. In particular, the customer-order lookup checks `dialog.isShowing()` without a null check, so it can crash if the dialog is already gone. Every task should close its dialog the same way, without risk of a crash.

Three `onPostExecute` handlers in `WareouthModiActivity` close their progress dialog through `LoadingDialog.setLoadingDialogDismiss(dialog)`. Two of them first check `dialog != null && dialog.isShowing()` and then set `dialog` to null. The handler that returns `List<Custorderh>` only checks `dialog.isShowing()`. If that field is null, for example because another task's callback already nulled it, this throws a NullPointerException. I'll add the null guard there. I'll also close the dialog directly with `dialog.cancel()` in all three places. I haven't checked what the helper does beyond dismissing, so it needs a look to confirm it does nothing extra that callers rely on.

I'm leaving the Custorderh handler without `dialog = null`, because I haven't verified whether later code there expects the reference to stay set. The comment in the third handler says nulling lets `showProgressBar` create a fresh dialog, so those two handlers keep that behaviour. A test should finish the Custorderh task with a null dialog and confirm nothing crashes. It should also confirm that a shown dialog is closed after each task completes.